In the generated-PDF screen, each tool has its own tab, and each tab is a PdfDisplayFragment instance. Selecting or acting on files in one tab can show or hide the empty-list message of a different tab, usually whichever tab was set up most recently. Each tab's actions should update only that tab's own message.

default_msg is a static TextView, so every PdfDisplayFragment instance shares it. The existing comment says the last fragment to run onActivityCreated owns it. Since the ViewPager builds several tabs, the field ends up pointing at one arbitrary tab's message, and any other tab whose actions later touch default_msg change the wrong view. The cleaner fix is to make the field per-instance. But it is public static, and other code, probably the action-mode callback or the adapter, likely reaches it through the class, so that path needs a look first.

The smaller fix keeps the static field and rebinds it when the user interacts. In both onItemClick and onItemLongClick, before the multi-select logic runs, I point default_msg at getView().findViewById(R.id.default_msg). Every selection or action starts with one of these touches, so the right message is in place before it is used. I also update the field comment to match. A test should open the screen with several tabs and long-press an item in one tab. After deleting or otherwise emptying that tab, it should check that only that tab's message appears.